Many test method comments in the app's test suite open with a tag such as "J10:", "J14:" or "J5/J6:". The tag points to a numbering scheme that readers of the tests cannot look up, so it adds noise and becomes confusing as soon as that numbering changes or goes away. Each test comment should describe only the behaviour being checked, as a plain sentence, with no unexplained reference codes. No test behaviour should change.

The Javadoc on each test in MusicActivityTest begins with "J10:" and then describes the behaviour under test, for example that a proposed song is stored under V0/music and that an upvote counts once per user. The same pattern appears in other test classes: PicUploaderTest uses J16, ForumActivityTest uses J14, AlergensActivityTest uses J9, PicturesActivityTest uses J15, and ConfirmationActivityTest uses J5, J6 and J7. Nothing in these tests explains what the codes mean, and the descriptions after them already say enough on their own. I will drop the prefix and capitalise the first word so each comment still reads as a complete sentence.

Rewording the comments into a new scheme, or adding a key somewhere that explains the J-numbers, would keep a dependency on an outside list, which is exactly what makes the comments hard to use. The rest of each description stays as it is. That includes the paths such as V0/music and V0/forumTopics/topics, and the "name : email" format, because those are real details the tests assert. Since this touches only comments, test method names, assertions and setup stay the same, and no new test is needed. What remains is to make sure the cleanup is consistent: all the other test classes probably need a search for any leftover "J<number>:" prefixes.